The verified-driver screen uses bare magic numbers in two places. It passes a literal 2 to pick which Lambda handles the matchOnlyVerifiedDrivers PUT, and it writes -1 into signup_funnel_stage to mark signup as finished. Readers can't tell what these values mean, and they can drift from how the rest of the app identifies the same function and stage. Both should use the project's shared named values, with behaviour unchanged.

Right now VerifiedDriverFragment calls AwsLambdaManager.AwsCallAsync with the integer 2 as the function selector. On a successful response it stores -1 under "signup_funnel_stage" just before it starts HomeActivity and finishes the activity. Both literals carry meaning that only the comments explain. If the Lambda index table or the stage numbering changes somewhere else, this screen silently breaks. I'm replacing 2 with AwsLambdaManager.FUNNEL_TRIP_SETUP_MAP and -1 with Constants.STAGE_COMPLETE. That means importing com.bellelin.utils.Constants, which sits beside WRHelper and WRSharedPrefs.

I still need to confirm that FUNNEL_TRIP_SETUP_MAP really equals 2 and STAGE_COMPLETE really equals -1, so the payload routing and the completed-funnel check stay the same. Whatever code reads signup_funnel_stage probably compares against -1 today, so it should also use the constant. The JSON payload, the callback, the progress bar and the navigation all stay as they are. A test should check that the fragment still calls the same Lambda selector with the same payload, and that after success the stored stage matches what the launcher treats as complete.